The places tests (nearby halls and WLAN hotspots) lean on helpers that live in the message-centre test class, such as pulling a list, counting its rows and scrolling it. They also launch the main screen by hand, write their own temporary copy of the server's data file, and name the expected class of every screen they open. Each test class is carrying its own copy of "what a user does". The places tests should use the same shared user steps as the other suites, so paging, pulling and screen-to-screen navigation behave the same way everywhere and live in one place.

Today PlacesJobsTest statically imports pull, rows and scroll from InfoJobsTest, so one test class depends on another's internals. Its open helper builds MainActivity with Robolectric.buildActivity directly. Then it calls next(main, cls), which idles, takes the next started intent, asserts the class name and builds that class. The paging test copies stubs/server/data.txt into a temp file and appends twenty extra halls and twenty hotspots. It then points the imbtvn.server.data system property at the file and restarts RestServer. An @After hook clears that property again. None of this belongs to the places tests in particular, and the other suites are moving onto the shared Steps class.

Steps now offers main(), which builds MainActivity from an intent and records its controller. It also offers next(from) with no class argument. That version waits until a started activity is actually queued, rather than idling once and hoping. It then builds whatever class the intent names. The class check shifts to the caller's declared type: a wrong screen fails with a cast error when assigned. That is why open returns cls.cast(next(main)) and the detail and on-map lines just assign the result. I prefer this to keeping the old two-argument form, because every suite goes through one navigation path and a slow start no longer flakes.

The list helper currently returns the inner ListView, and checkPaging recovers the PullToRefreshListView by walking lv.getParent().getParent(). That walk depends on the library's view nesting. I will have list return the PullToRefreshListView itself and take getRefreshableView() only where a row's text is read. rows and pull from Steps take the pull-to-refresh view, so counting and pulling no longer need the inner list passed around. The boolean passed to pull flips. Loading the next page now passes true and reloading the first passes false, where the old code scrolled first and passed false for the pull-up. The explicit scroll calls go away, so the shared pull probably positions the list itself. I still need to check the Steps implementation to be sure which direction each flag means, because getting it backwards would make the test wait for 25 rows that never arrive.

For the paging data, the test now just lists the forty extra place lines and hands them to serverWith. The temp file, the property and the restart belong to the shared helper, so the @After that clears imbtvn.server.data leaves this class. Whether serverWith returns the server to its stock data before the next test needs a look. Otherwise the extra places could leak into the halls and hotspots tests that expect five rows.

The unused imports follow from this: After, Robolectric, and the java.nio file classes go, ArrayList comes in, and main, pull, rows and serverWith are imported from Steps. tapRow and text still come from InfoJobsTest for now.

The assertions stay as they are, so the tests still pin the same behaviour. Each list shows 5 rows with the given names and distances, and the details screens show the listed fields. Each map shows the place alone at its coordinates. The paging lists start at 20 rows in Mode.BOTH and reach 25 with "郊区营业厅29" (or the hotspot equivalent) last, then drop to PULL_FROM_START. A pull-down refreshes back to 20 rows.